In the service article screen, the method that loads the paged article list is named as if it fetched article groups. Rename it so the name matches what it fetches and later readers aren't misled about which endpoint the screen uses.

Right now the private method getArticleGroup calls ReGo.getArticleList(serviceId, offset) and handles an ArticleListVo. Its doc comment already says it fetches the article list. The screen calls it from three places: once at the end of setup after getBannerData, from onLoadMore (which reuses the offset set by the last response), and from onRefresh after offset is reset to 0. The name is the only thing out of step. Someone scanning the class would reasonably expect a group endpoint to exist or be in use.

I'll rename it to getArticleList so it matches the ReGo call and the comment. All three call sites change with it, and nothing else does: the paging logic and the offset handling stay as they are. The method is private, so nothing outside the class can refer to it. There is no behaviour to test; a compile check that every call site resolves is enough.